The bidding path for interstitials has no tests. An HTTP bid (Vungle) or an SDK-priced bid (MAX) needs to compete with a regular waterfall entry, and we need to check which ad is shown and what win or loss notice, with what price, goes back to the bidder. The tests must run against a local bid server with no real network calls.

The test helpers can only start a manager through startNetwork. It builds a "test-$net" manager with a fixed type mask of 7 and a single network. That covers one adapter in test mode. It cannot set up a waterfall in which bidders sit alongside priced entries, so bidding and its clearing price are never exercised. I'm adding startInterstitial. It sets MediationManager.settings from the given parameters, turns consent off, and fills AdsSettingsData with the providers in the order given. It also sets the interstitial index array to match that order, assigns the supplied eCPMs to iEcpm, and marks the data actual. It then builds MediationManager2 with only AdType.Interstitial.flag, so other formats stay out of the way.

The bidders post to fixed hosts, so the Vungle and Facebook bidders also need to read V_bidUrl and FB_bidUrl from MediationManager.settings and fall back to their real hosts when no value is set. Routing through settings is better than a new hook in each bidder because the builder's parameters already reach there. A bidder gets an eCPM of 0, since its real price comes from the bid. The tests should cover three cases: a win notice priced at the next lower waterfall eCPM, a loss with reason 103 when the bid loses to the waterfall, and a loss with reason 102 when it loses to another bid.